The ParticipantUpdateType lookup table sizes its map through an opaque helper, Aa.E_2.l0, whose meaning a reader cannot tell. Other classes have the same problem. The sizing call should use the standard Kotlin collections helper, so the intent is readable and consistent across the codebase.

In its static initializer, ParticipantUpdateType builds valueMap from values(). It computes an initial capacity by passing the array length to Aa.E_2.l0, raises anything under 16 to 16, and fills a LinkedHashMap. The numeric keys must stay unique, and that constraint does not change. The name Aa.E_2.l0 says nothing about what it does. Judging by how it is used, it is probably the map-capacity calculation, so I am replacing it with MapsKt.mapCapacity from kotlin.collections and adding that import. The 16 floor and the insertion loop stay as they are.

This is one piece of a wider sweep. SeatListCollector, RoomGameProfile, InviteUsersCallbackAdapter, ConversationListCallback, BlacklistFetchCallback and BattleObserver move the same way, to MapsKt, CollectionsKt and EmptyList. I still need to check that no caller of Aa.E_2.l0 is left. A test should confirm that every enum value can still be looked up by its numeric key after class initialization.